On the theater page, the two-column grid of drama image cards does not respond to taps: selecting a card does nothing. Tapping a card should open that drama, as users expect, so they can actually reach the content listed on the page.

TheaterPageFragment lays out its RecyclerView with a two-column vertical StaggeredGridLayoutManager. It builds a TheaterPageListAdapter with type 2, which picks the image-card holder, and passes an empty lambda as the click callback. The adapter probably calls that callback with the tapped item, likely a LinkItem since that type is already imported. The empty lambda throws the item away, and that is why taps do nothing.

The smallest fix lives in the callback, not the adapter. I hand the tapped item to the shared app-level service, which means importing ads.AppServices and calling AppServices.instance.openLink(it). This keeps one navigation path across the app instead of building intents inside the fragment. I still need to check that openLink takes the adapter's item type and copes with items that have an empty or missing link. I'll also fix the comment that says the callback does nothing. A test should confirm that tapping a card calls openLink exactly once with that card's item.